The toolbar binding classes, this one for the toolbar with the login and basket icons included, look up their child views through a project-local helper in the views package. The ViewBinding library already provides this lookup. The bindings should use the library's standard child-view lookup so they match what the library's generated code does and no longer rely on a private finder. Behaviour must not change: the same views are required, in the same order, with the same missing-view handling.

Right now Toolbar4Binding's bind method walks through LoginIV, basketIV, countTV, imageNav and toolbar in that order. It sets `id` before each lookup, calls `ViewBindingFinder.findView(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on the first null so the error can name that id. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. So I swap the import and call it instead, leaving the labeled-block structure, the check order and the casts alone. The main trap is that the argument order is reversed: the library takes the root view first and the id second, while the local helper takes the id first. Every call site has to be flipped carefully. A wrong order does not compile, since it passes an int where a view belongs, so it would not type-check silently in our favour.

The other bindings (Toolbar5, ToolbarChat, ToolbarSave, the water reminder widget, and Toolbar3) need the same edit. Toolbar3 still implements an oddly named interface, which should become ViewBinding. Once nothing uses the old finder, it can probably be removed, but that still needs a look. A test should check two things: inflating toolbar4 binds all five fields, and when a view is missing the exception names the first missing id in the order above.